The blackjack test that checks hitting past 21 busts is flaky. The player stands on 20 and hits whatever the shuffled deck serves next, so an ace makes 21 instead of a bust and the test fails at random. It should bust every run.

The test deals the player cards 11 and 10, which count to 20. It then moves the selection to 2, presumably the hit action, presses FIRE and waits for round state 7. The card the hit draws comes from the real shuffled deck. Judging by the aces test elsewhere, an ace is rank 12, so if the draw is an ace it counts as one and the hand reaches exactly 21. Then there is no bust, and the outcome depends on the shuffle.

I would rather fix the deck than retry or loosen the assertion. After the deal, I set "deck" to a 52-entry array that starts with 9, 22, 35 and 48, all of the same non-ace rank, with zeros after them, and set "cardsLeft" to 4. Whichever of them the hit takes, the total goes past 21. I probably need to check that the game draws from "deck" using "cardsLeft" as the count, so that no reshuffle replaces the array before the hit. The test keeps asserting a bust, and the comment should say why the deck is rigged.